The edit-job test saves a page through the finish icon's save popup, but it only ever types a name and taps Save. It never checks that the popup's first screen shows both the name box and the save button, and it cannot tap any notebook in the popup's list. That leaves the notebook picking untested. The test should be able to save a page into chosen notebooks, such as the "guka" favorite group. It should confirm the page lands in that notebook as well as in the default one, and it should catch a popup whose save controls fall off screen.

Right now the static helper `save(editor, realm, name)` taps `R.id.right_icon`, takes the latest dialog's decor view, sets the text of `R.id.name_input`, and taps the Save string. It then waits on `ServerLogin.await` until an `ITecho` with that name exists. The Lake day test then asserts a single `IFavoriteBridge` with id "-777#" plus the page id. That is the only notebook link it checks. Nothing exercises the popup's notebook list, and nothing checks the popup's layout. If the list grew and pushed the name box or the save button below the dialog, the helper would still set the text and tap by string, so a user-visible layout break could pass unnoticed.

I'll widen the helper with a varargs parameter of notebook labels rather than add a second helper. Existing callers keep compiling unchanged, and the tapping stays in the one place that owns the popup. Before typing, it checks that `R.id.name_input` and `R.id.save_button_overlay` each end within the popup's height. It does this by comparing the screen y from `getLocationOnScreen` plus the view height against `popup.getHeight()`. This rests on the decor view sitting at the top of the screen, which probably holds under Robolectric. If not, the check needs a look. Each notebook is then tapped by its visible text through `AppRunner.tap(popup, notebook)`, before the name is set and Save is tapped.

In the Lake day test I pass `activity.getString(R.string.favorite_group_guka)`. I then assert one bridge for "-776#" plus the page id, alongside the existing "-777#" one. That pins down both that the tap reaches the saved state and that the default notebook still gets its link. I'm assuming "-776" is the guka group's id, which still needs checking against where the groups are defined.